Editing a flight whose arrival falls in a different month or year from its departure (say, leaving on the 31st and landing on the 1st) opens the arrival-day selector on the wrong option. It should reflect the real day difference between the two dates, so saving without changes doesn't silently alter the arrival date.

Right now EditFlight works out the arrival offset by taking the last two characters of stringArrivalDate and stringDepartureDate, parsing them as day-of-month numbers and subtracting. Within one month that works. Across a month boundary it does not: the 31st to the 1st gives -30, which is none of the offsets the spinner understands, so it falls back to "same day". That is wrong, and it stays wrong after saving. It also depends on the strings always ending in a two-digit day.

The record already holds real Date values, getDateforSorting() and getRealDateArrivalDate(), so I'll take the millisecond difference between them and round it to whole days. Rounding instead of truncating absorbs an hour's shift when a daylight-saving change sits between the dates. I still need to check that both values are date-only. If they carry times, rounding could pull a short overnight flight to 0. The mapping from offset to spinner position stays as it is. A test should open the edit screen for a flight departing the 31st and arriving the 1st, and one crossing New Year, and check that both open on "next day", and that a same-day flight still opens on "same day".